Our tests that call the controllers (for example the photo upload in the HTTP client test) must spell out every TaskListener callback, including empty start and finish stubs they never use. I want each test to write only the callbacks it cares about, so the call and its check are easy to read.

Right now the upload test passes AccountController.uploadUserPhoto an anonymous TaskListener<String>. Only onTaskSuccess and onTaskFaild do real work: they write the photo URL, or "failed: " plus the reason, into url[0], and waitFor then polls for that value. The anonymous class also carries empty onTaskStart and onTaskFinish overrides, and the same pattern repeats in other tests. I would rather not change the production TaskListener. Instead I plan a small adapter in AppTestBase, a nested Listener<T> that implements TaskListener with empty bodies. Because this test class extends AppTestBase, it can use Listener without an import, and the TaskListener import goes away.

I also need to settle the default for onTaskFaild. Some callers, such as the document-detail load, will override only onTaskSuccess. If the default failure does nothing, a failure leaves the test waiting in waitFor with nothing set, so the base class probably needs to handle that case more helpfully. Here I keep the explicit onTaskFaild override, so the test still records the failure reason. The test should still check that the URL comes back from the upload, exactly as it does now.